The player's bad-network runnable and the click listener go through static helpers on IjkVlogPlayer, and one has the vague name "deferred action", so it is hard to tell what each path does. They should call the player's own methods directly, and the docs should say what actually happens.

Right now PlayerRunnable, for action 0, calls IjkVlogPlayer.showBadNetToast with the player, and for any other value it calls IjkVlogPlayer.runDeferredAction. The class comment just says that second path "runs the deferred action". These static helpers probably only forward to the private instance methods showBadNetToast and finishProgressBar, but they hide that. finishProgressBar sets the bar to 99 and then to 100 so that the full value really applies. VlogPlayerClickListener does the same thing through static onUnlockButtonClick and onStartIconClick. I could rename the static helpers, but that keeps an extra layer. Making the four instance methods public and calling them on the player is simpler, and the comment can then say that the default action fills the progress bar to its end.

Behaviour should stay the same. I still need to check that the helpers only forwarded and that nothing else calls them before I drop them. The null-mBean early return inside showBadNetToast stays as it is. A test should check two things. Action 0 shows the toast at most once per bean, and only for beans marked needPlay. Any other action leaves the bar at 100, even when it already read 100. The two listener types should still reach requestUnlock and clickStartIcon.